When I take a collaborator off a project and save, the server records the removal. But after going back to the projects list and opening the project again, the removed person can come back. The phone still holds their old membership. Any later edit made from the reopened project, such as changing the admins, then saves them back as a member and undoes the removal. A saved removal should stay removed on the device too. Reopening and editing the project must never quietly re-add someone who was taken off.

Today the members test runs the whole edit in one pass. It opens the project's view and then its edition. It unticks Dan and picks Bea as collaborator, then changes the admins, and saves once at the end. It checks that Dan has no tags and that he is listed under "removed". That path never reads the project back from local storage after the first save, so it cannot catch a stale membership.

The cause is probably in Project.saveUsers. It walks the current users list and saves each UserProject, filling in the project's id when a row has none. It never drops the rows the project had before. Rows are keyed by user and project, so a member who is no longer in the list keeps his old row. When the list is read again and the project is rebuilt from the database, Dan is still among its users. The next edition starts from that list and sends him back. I will make saveUsers first delete every UserProject whose parentProject__id is this project's _id, and only then save the list. The list then takes the place of the old member rows instead of adding to them. I will say so in the method's doc comment.

I considered two alternatives. One is to delete only the users that the "removed" record names. That keeps two sources of truth, and it misses members dropped in other ways, such as a server list that simply no longer has them. The other is to filter removed members when reading. That leaves the stale rows in place for every other reader. Wiping the project's rows and rewriting them is simpler and matches what the users list means.

Edge cases matter here. The delete runs only when users is non-null, so a project loaded without a members list keeps its existing rows and is not emptied by accident. An empty but non-null list does clear them, which is right for a project with no members left. The delete uses _id, the same key a member without an id is given, so both sides agree on which project the rows belong to. I still need to check that nothing else depends on UserProject rows surviving a project save, for example tags stored only locally.

The test needs reshaping. I will split the edit into two trips. First, untick Dan, choose Bea, and save. Check on the server that Dan is recorded as removed, and that the view shows only Bea as collaborator. Then finish the view and return to the main list, and wait until the list has been read again with "Pier Nine". Reopen the project and confirm Bea is still the only collaborator. From this reopened project, change the admins to Caio, untick Ivo, and save. The final checks keep Bea as collaborator, Caio as owner, and Ivo not owner. The check that Dan has no tags now carries a message saying the edit from the reopened project leaves him off. To reopen from an existing MainActivity I need a small helper, info(main, name). openView becomes a thin wrapper that passes it openProjects(a, 1).

What the test must pin down is that a second save, made after a reload from local storage, does not bring back the removed member. The single-pass version could not show that. Separately, the forced-exit test gets a wait for the log-in's device row before it changes working hours, so that the retry there does not race the device registration.